Phones that still have the app's version-5 database do not upgrade properly when they get the new build. An accent-free search such as "ca phe da" fails to find a customer saved as "Cà phê Đà Lạt". The upgrade also skips later schema steps, so queries on the package table and on the newer message, note and product columns fail. An old install should reach the current schema completely, with accent-free names filled in, and this should be covered by a test.

In `onUpgrade`, the version-5 step adds the `name_ascii` column to the agent table. It then calls the helper's own `getAgents()` and `update(a)`. Those probably go through `getReadableDatabase`/`getWritableDatabase` while the helper is still inside `onUpgrade`, which fails because the database is opened recursively. The empty catch hides the failure, so no names are converted. `oldVersion` is only reassigned inside the try. On failure it stays at 5, so the `DATABASE_VERSION_ADD_PACKAGE_TABLE` branch never runs. When the try does succeed, `oldVersion` jumps straight to `DATABASE_CURRENT_VERSION`, which skips everything else. The package branch has the same shortcut.

I'll read the agents with a cursor on the `db` handle passed into `onUpgrade`, and update each row through `db.update` using `getAgentFromCursor` and `getContentValues`. I'll move the `oldVersion` step to `DATABASE_VERSION_ADD_PACKAGE_TABLE` outside the try, so one failure can't stop the chain. The package branch should then advance to the next step, the one that adds the message, note, product and package end_time columns. Those later steps add columns to the package table, and `CREATE_TABLE_PACKAGE` probably already contains them, so running both would make the ALTERs fail. For that reason this step builds the table as version 6 had it, with `IF NOT EXISTS`. The later steps probably also add path, latitude, longitude and custom_data; I still need to confirm each one runs in order.

The test should close the helper and delete the database file. It then builds a minimal version-5 schema with an accented agent name, sets the version to 5, and reopens through `MainApplication.getDatabaseHelper()`. It should check that `getAgentsByName("ca phe da", 0)` returns a result. It should also run a query touching every newer column across message, notes, product and package, which will throw if any upgrade step was skipped.